In the item statistics panel, the progress dialog is closed by the background worker only when data preparation succeeds. If preparation throws, closing relies on the caller's separate stop call. The dialog should close from the worker itself whether preparation succeeds or fails.

The worker started by constructTemp sets ready to true and calls pd.stop() only after prepareData succeeds. In the catch block it just prints the stack trace, so ready stays false and the dialog is not stopped there. The constructor then calls pd.stop() again after registering the change listeners. Per the existing comment, that call is the only stop on the failure path, so closing the dialog depends on code outside the worker.

I'll add pd.stop() to the catch block. The worker then closes the dialog on both paths, and ready still tells success from failure. I could move the stop into a finally block instead, but the success path stops immediately after setting ready, so matching it in the catch is the smaller change. The caller's pd.stop() stays. It now repeats a stop that has already happened. I'll reword both comments to match and should check that pd.stop() tolerates being called twice. A test should force prepareData to throw and assert that the dialog closes and ready stays false.